The button drawable built by BitmapUtils.loadStateListDrawable never changes when it is touched. Pressed or focused buttons keep showing the normal image, so users get no visual feedback. The normal image should show only while the view is neither pressed nor focused, and the focused image should show otherwise.

StateListDrawable picks the first entry whose state set matches, and a negative attribute means that state must be absent. The first entry today is keyed on the absence of android.R.attr.stateNotNeeded. That is not a view state a button ever carries, so the entry probably matches in every case and the normal drawable wins before the pressed or focused entries are reached. The last entry, keyed on the absence of state_enabled, also can't catch an enabled view that is pressed.

I'll key the first entry on the absence of both state_pressed and state_focused, so the normal drawable shows only at rest. I'll make the last entry an empty set, which matches any state and acts as a catch-all for the focused drawable. The two middle entries stay as they are. I'll also update the doc comment to say that an empty set matches anything. A test should set just state_enabled and expect the normal drawable. It should then add state_pressed and expect the focused one, comparing by identity.